The live channel screen still compares against bare numbers where the platform or the app already has names for them. The program list key handler checks for key codes 92 and 93 and needs a comment to explain that they mean page up and page down. The default player is chosen with a literal 1. The per-portal settings store is opened with a mode of 0. Readers must know or look up what each number means. I want these checks to read by name, with exactly the same behaviour for users, as part of the wider tidy-up of such literals across the app.

In `ProgramKeyListener.onKey` the switch matches 92 and 93, and only a comment says which key is which. On ACTION_DOWN, when `PlaybackState.pageCount > 0`, each case steps the page index back or forward with wrap-around and reloads the category channels. Further down, when the stored "Stalker_PlayerIndex" is 0, `player.setPlayerType(1)` is called, and any other index n gives n + 1. The nested settings helper's `getSetting` and `saveSetting` open the portal-named SharedPreferences with a mode of 0. None of this is wrong. The problem is that 92, 93, 1 and 0 carry meaning the reader has to supply.

I will use `KeyEvent.KEYCODE_PAGE_UP` and `KeyEvent.KEYCODE_PAGE_DOWN`, which are 92 and 93, and drop the comment, since the names now say it. For the prefs mode I will use `Context.MODE_PRIVATE`, which is 0. For the player type I will use the player-type constant on `PlayerFacade` for VLC. I have to confirm that it equals 1, or the default player would silently change. I will not touch the arithmetic in the else branch: the stored index + 1 still maps onto player types directly, and the comment above it still describes that mapping. The other files get the same treatment with their own literals: colours, intent actions, SDK versions, track types and playback states. I am keeping this to one-for-one replacements, not refactoring the logic.

There are two edge cases. First, an app class named `PlaybackState` is already used in this activity. Any reference to the framework's `PlaybackState` elsewhere must be fully qualified so the two don't collide. Second, the SharedPreferences name is still derived from `portalUrl` in the same way, so existing saved settings keep being read.

Tests should pin down the following. Page up and page down on the program list still wrap the page and reload as before, and other keys are unaffected. A stored player index of 0 still selects the same player type as before, and nonzero indices still map to index + 1. A value saved through `saveSetting` is read back by `getSetting`, and an unsaved key still reads "0".